The equals method of TbSaleCodeUptInfo gives wrong results when one object has a null field and the other holds the literal text "null" in the same field. For fields such as sCodeDesc, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus, a.equals(b) can return true while b.equals(a) returns false. That breaks the equals contract and can cause odd behaviour in sets, maps and change detection. A null field should never equal a non-null one, in either direction. The same fix is wanted in the sibling update-info classes that share this comparison style.

Each field check in TbSaleCodeUptInfo.equals works the same way. If this object's field is non-null, it compares the field's toString() with String.valueOf of the other object's field. Otherwise it requires the other field to be null too. String.valueOf turns a null argument into the four-character string "null". So when this.sAprvStatus holds "null" and the other object's sAprvStatus is null, the comparison succeeds. Run the other way round, the null side takes the else branch, sees a non-null value on the other object, and returns false. The relation is not symmetric, and two objects with different state are treated as equal from one side. The same holds for sCodeDesc, sUptUserid, sAprvUserid, sAprvDate, sAprvTime and sUptStatus.

The fix is to pass the other object's field straight into equals without wrapping it in String.valueOf. With a null argument, equals returns false, which is what the non-null branch should report. Given the "s" prefix and the toString() calls, these fields are probably Strings. In that case toString() returns the same value and the result is unchanged for every non-null pair. If any of them turns out not to be a String, comparing a String to it with equals would never match, so I still need to check the field declarations.

I could rewrite each check with Objects.equals, and that would be tidier. But keeping the existing ternary shape and changing only the argument keeps the edit small and easy to review. It also matches how the sibling classes are written: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo all have the same String.valueOf pattern and get the same treatment. Other classes in the project probably need the same sweep, so I should search for the pattern. hashCode is worth a look for consistency, but it does not need to change for this fix.

A test should cover a field holding "null" compared with the same field set to null, checked in both directions, with both calls returning false. It should also confirm that two nulls are still equal, identical strings are equal, and different strings are not. One such case per field in each affected class would guard against the pattern coming back.